The cart presenter no longer builds against the current rmlib library. It still imports `BasePresenter` and the request callback type from an older `mvp.base` package. It also uses the old callback name, while the library now groups presenter types under its presenter package and has renamed the callback. The other presenters in the app are being moved to the new names.

The cart presenter should compile and behave exactly as before. That means joining a cart, fetching the cart and clearing the cart, with every result delivered to the cart view unchanged. Until then the seller app cannot be built.

`CartPresenter` extends `BasePresenter<CartApi, CartActionView>` and makes three requests. `joinCart`, `getCart` and `clearCart` each wrap an anonymous `RequestCallback` in a `LoginRedirectSubscriber` and register it with `addSub`. On completion each forwards the result to the matching view method. `joinCart` also hands `position`, `toPosX` and `toPosY` back untouched. The imports point at `com.talnotix.rmlib.mvp.base`, but the sibling presenters already take `BasePresenter` from `com.talnotix.rmlib.mvp.presenter`. The library's callback is now `IPresenterCallback` in that same package, so this file probably fails to resolve both types.

The fix is to switch the two imports to the presenter package and replace `RequestCallback` with `IPresenterCallback` in all three anonymous classes. I considered keeping `RequestCallback` alive in the library as a thin alias, but that leaves two names for one concept and postpones the same edit. Unlike the simple-post presenters, this class's view is `CartActionView` rather than the generic `HttpCallback`. So the rename of that view type to `ICommonView` does not touch this file. I still need to check whether `CartActionView` itself extends the old view type and needs updating elsewhere.

I also need to confirm that `IPresenterCallback` has the same method set and signatures as the old callback. `onCompleted` must take the result type, and the error override further down each anonymous class must match, or `@Override` will fail. `LoginRedirectSubscriber` must accept the new callback type too. Nothing else in the request flow should change: the same actions and parameters come from the view, and the same view methods receive the results.

A test should pin down three things:
- `onJoinCartComplete` receives the result together with the original `position`, `toPosX` and `toPosY`.
- `onCartComplete` and `onClearCartComplete` receive their results unchanged.
- Errors still reach the view.